The ad-stats test reaches Ana's Peugeot 208 row by assuming it sits at adapter position 1 of her active ads list. If the list order changes, the test opens the wrong ad's stats. It should find the Peugeot's row by what the row shows, not by its position.

Right now showsTheStatsOfAnAdOfMine takes the RecyclerView, scrolls to position 1, settles, and uses the view holder at index 1 as the Peugeot's row. That only holds while the backend keeps returning the ads in the current order. DeactivateAdJobTest already scans position by position for the Peugeot title, and MyAdsJobTest joins a describe of the whole screen per position. So there are three hand-rolled ways to scroll the same list. I'd rather have one place that knows that rows off screen get recycled.

I'll put two helpers in MyAdsJobTest's companion. rowsShown gives, for each row in turn, the texts of its shown TextViews. rowAt scrolls a position into view and returns that row's item view. This test then finds the first row whose texts contain "Peugeot 208 1.2 PureTech" and asks rowAt for it. The RecyclerView import goes. DeactivateAdJobTest and MyAdsJobTest switch to the same helpers. If no row matches, indexOfFirst returns -1 and rowAt's findViewHolderForAdapterPosition will probably fail with a null, which is acceptable for a test. The test still has to click statsLabel on that row and check that AdStatsActivity starts for seed ad 1007.